Each feature defines its own nested Activity and Fragment scope annotations: the appointments code uses `Scopes`, and the report-add feature uses `ReportAddScopes`. These are duplicate definitions of the same idea, so modules from different features carry unrelated annotations for the same lifetime. I want one shared pair of activity and fragment scope annotations used in every feature. The goal is to define scoping once and make it read the same everywhere.

The booking module's fragment injector should also be contributed for the fragment class the screen actually uses.

Today, `BookAppointmentModule` marks its `@Binds` presenter bindings with `Scopes.ActivityScope` and its `@ContributesAndroidInjector` methods with `Scopes.FragmentScope`. The comments explain what those scopes mean: one `AppointmentBookingPresenter` is shared by the activity and its fragments, and each contributed fragment gets its own subcomponent. I'm keeping that meaning and only changing which annotation carries it. Every module and hand-written `@Subcomponent` in the appointments and report-add code moves to the shared top-level `ActivityScope` and `FragmentScope`, each with an explicit import. Qualifying the old names, or aliasing one feature's nested type from another, would still leave two definitions in place.

The components that install these modules probably declare the old scopes too. They need the same switch, because Dagger rejects a scoped binding whose scope doesn't match its component. The old nested annotation types can go once nothing refers to them.

In the same module, the booking fragment contributor returns `AppointmentBookFragment` instead of `BookAppointmentFragment`. I still need to check that this is the class the activity hosts. The hand-written `BookAppointmentFragmentSubcomponent` still targets `BookAppointmentFragment`, and `AppointmentsFragmentModule` now contributes `AppointmentsFragment` while its subcomponent module still names `AppointmentsRedirectFragment`. Those pairs need a look for duplicate or missing map keys.

The key check is that the Dagger graph compiles. After that, a test should confirm that two fragments in one activity receive the same activity-scoped presenter instance.